Several of the app's progress and code dialogs stay open when the sign-in service rejects a phone number, during both sign-up and the forgotten-password flow. The customer home also piles up a new set of open-order listeners each time the user comes back to it, and the section for an order node stays visible after its last order is gone. These should be fixed and covered by tests.

This test base class is where shared helpers for the app tests go. In `setUp` it reaches into `FirebaseDatabase` by reflection to clear the private `listeners` list, and `StartupTest` has its own private `anyDialogShowing()` that walks `ShadowDialog.getShownDialogs()`. The new checks need these things in two different test classes. `CustomerPanelTest` has to compare the listener count before and after leaving the home and returning to it. That count should stay the same once `Fragment_Customer_Home` removes its per-node listeners in `onDestroyView`. The dialog check is also needed wherever a refused number should close the progress.

So I am moving the reflection into a protected static `listeners()` and reusing it in `setUp` to clear the list. I am also moving `anyDialogShowing()` up from `StartupTest` into this class and deleting the private copy there. The alternative is to copy the reflection into each test class, which spreads a fragile field name across several files.

The listener test should pin down three things. The count after going to settings and back equals the count before. The home still shows "Pasta is being delivered". And `listeners()` may throw, so the tests that call it need `throws Exception`.